In the catalog screen's task-success handler, the comment saying the loading flag must be cleared first sits above the HTTP status check, so it reads as describing the wrong statement. The photo tests also carry unused imports and an unclear helper name. Both should read accurately.

In onTaskSuccess, the comment "This must come before anything else" refers to setLoadingFlag(taskType): navigation refuses to act while loadInProcess is set, and doMoreCatalog depends on it being cleared. But it sits above the check that routes any status of 400 or more to onTaskError and returns. A reader would think the status check is what must come first, or might move setLoadingFlag above it. I am moving only the comment so it sits directly over setLoadingFlag. The code's order and behaviour stay the same. Whether onTaskError clears the loading flag on its own still needs a look, but I am not changing that here.

In the tests, I am removing the unused imports: assertNull, View and ShadowToast. I am also renaming the unclear helper androidx_pm to packageManager and updating its one caller. No test's behaviour changes, so the existing camera-feature photo test should still pass with only its helper call renamed.